Several Robolectric tests each carry their own copy of the same wait-for-background-work loop: sleep, idle the main looper, re-check, give up after a fixed number of tries. The app start test even inlines it. These copies should become one shared wait that every test uses, so timing fixes land in one place and the tests read as plain conditions.

In the app start test, the wait for the modules' steps is an inline loop. It runs up to 500 rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once order holds two entries. MagicViewTest, ShopDialogsTest and ShopTest each have a private await(BooleanSupplier) that does the same thing and then asserts the condition itself. I want all of them on one await, which I'll put in AdTestSupport. It returns whether the condition came true and does not assert. That lets each caller decide: the shop and magic-view callers wrap it in assertTrue, so their checks stay as strict as today.

In the app start test I call await(() -> order.size() >= 2) without asserting its result. That is the same as the current loop, which also just falls through on timeout; the assertions that follow on order and on the current activity probably catch a step that never ran. The shared helper should not declare InterruptedException, so the test's throws clause can go, along with the ShadowLooper import nothing else uses. Other files and helpers in the project probably still need a look for more inline loops of this shape.